When the deposit settings screen opens, the prepay data or the user's deposit sometimes fails to show. The background fetches can start before the screen is ready to receive their replies. Both should load reliably every time the screen opens.

In onCreate, PullPrepayThread and PullProfileThread are started right after resultListBoxView is looked up. That happens before prepayRespHandler and the profile handler are assigned further down the method. The threads deliver their results through those handler fields. If a thread finishes, or reads the field, before the assignment runs, it finds no handler, and the reply is lost or probably fails. Whether it works depends on timing.

The simplest fix is to start both threads at the very end of onCreate, after every handler has been built. Then the fields are always set before any work begins. The thread classes stay as they are. The same ordering problem exists in RecommendSettingsActivity and SettingsActivity, so I'll move their thread starts below their handler setup too. I'll keep the isLoggedIn guards as they are. A test should open the screen with a fast or stubbed response and check that the prepay data and the deposit are both displayed.